Saving a previewed picture to the system gallery can leave the progress dialog on screen forever. If the download fails, the image can't be written to the gallery, or the saved file's path can't be resolved, the error is only printed and the user never learns what happened. The save should always end with the dialog dismissed. The user should see either the existing "已保存到系统相册" confirmation or a clear failure toast, and the app should not crash when the gallery insert returns nothing.

The save routine runs on a worker thread. It opens the image URL, decodes a bitmap, and inserts it with MediaStore.Images.Media.insertImage. It then converts the returned uri string to a file path through getImagePath and broadcasts a media-scan intent. Finally it sends message 33, and the handler uses that to dismiss progressDialog and show the success toast. The MalformedURLException and IOException branches only call printStackTrace, so the dialog stays up, as the existing comment admits. insertImage can return null, and Uri.parse(null) would then throw on the worker thread. getImagePath may also return null, and new File(null) would throw too.

I'll add a second handler message, 34, next to 33. It dismisses the dialog and shows a "图片保存失败" toast. Both catch blocks send it, and a null uriString sends it and returns early. Reusing the handler this way keeps all UI work on the main thread, and the dialog is dismissed on every path that ends the save.

A null filePath is different: the image is already in the gallery, and only the scan broadcast can't point at the file. In that case I'll skip the broadcast and still report success, because a failure message would be misleading. The comment above the try should be updated to match the new behaviour.

Tests should cover three things. A bad or unreachable URL must dismiss the dialog and show the failure toast. A null result from insertImage must do the same without an exception. A null path from getImagePath must still produce the success toast. A decode that yields a null bitmap probably lands in the insertImage null case, but that still needs a look.